Two unrelated classes are both named KeyListener2. One holds the timer scheduler that delays tasks for executors without scheduling support, and the other is the API 24–25 typeface implementation. The name says nothing about either, and the clash makes the code confusing to read and maintain. Each class should have a name that says what it does.

In TypedScheduler, the default branch of scheduling handles executors that are not ScheduledExecutorService by wrapping the runnable in a DelayedRunnable. It then asks KeyListener2.scheduler to call schedule2 with a SwitchingRunnable after the delay. That KeyListener2 only holds a static TypedScheduler backed by a single daemon "ExecutorDelayThread". Another class with the same name is the typeface implementation, with a field called privateMethod. Anyone reading either call site has to work out which one is meant.

I'm renaming the scheduler holder to DelaySchedulerHolder and the typeface class to Api24TypefaceImpl, with its field becoming addFontWeightStyleMethod. I'm renaming rather than merging or inlining the static scheduler, because that keeps its lazy class-holder initialisation as it is. In this file, the comment and the schedule2 call site change to the new name. TypefaceCompat needs its references updated too. Behaviour should not change, so the existing tests on delayed execution for plain executors should still pass.